The package adapters set their placeholder thumbnail and hand request options to Glide through unclearly named one-letter methods, `a` and `b`. These do not match Glide's public API. The adapters should use Glide's documented methods so the placeholder image is applied and the code builds against the library.

Right now the adapter builds a `RequestOptions`, calls `a(R.drawable.pp102)` on it for the default thumbnail, and passes it on with `Glide.with(...).b(placeholderOption)` before loading `imageUrl` into `mThumb`. Those one-letter names are unclear and are not the names Glide documents. The intent is plain: `a` stands for setting the placeholder, and `b` stands for applying the options to the request manager. So I map them to `placeholder` and `setDefaultRequestOptions`. I am not restructuring the call into something like `apply` on the request builder, because keeping the same shape changes the least.

`placeholder` changes the options object it is called on and returns that same object. Because of that, discarding its result still leaves the drawable set. The same substitution is needed in `TvBundleAdapter` and `DataBundleAdapter`, and probably in other adapters too. The URL concatenation, which yields "null" when `package_logo` is missing, stays as it is. A test should confirm that pp102 is shown while the image loads.